The loading dialog that appears while a page fetches its data, for example while the settings switches load, shows its own separate layout instead of the app's shared dialog frame. It therefore lacks the title and loading message that the rest of the app's dialogs carry. Users should see the familiar frame, centred on screen, with the loading title and message while they wait. The settings tests should confirm that both texts are visible while the switches load.

Today IRProgressDialog.createDialog builds a plain translucent Dialog with no title bar and sets its content to R.layout.loading_dialog_layout. That layout is separate from the main view the IRDialog base class builds for every other dialog, so the loading screen never shows the title and message set on the dialog. I want to keep the translucent plain Dialog, because an AlertDialog would bring its own chrome. Instead of the loading layout I will set the base class's main view as its content. That view is held privately as mMainView in IRDialog, so I add a protected getMainView accessor rather than copying the frame-building code into the subclass. I pass FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, so the frame sits centred in the full-screen translucent window instead of stretching over the whole screen.

For the test, SettingsTest already has a notification case that walks ShadowDialog.getShownDialogs() and every TextView in each decor view, looking for one string. I am pulling that walk out into a dialogTexts helper that returns all the texts of every dialog shown so far. The notification test becomes a single contains check on that list's string form, and the new check can reuse it.

In dataServiceAndProtectionTurnOffAndOnOnTheServer, right after openSettings, I assert that the list contains both R.string.loading_title and R.string.loading_message, resolved through runner.current(). Because the helper covers every shown dialog, the check pins down that the loading frame appeared with its title and message at some point. It does not check that the frame is still on screen, which suits a loader that may close quickly. I compare exact strings with containsAll, so a truncated or wrong string fails the test.